Callers that only have a nullable posting id can't log a lead event through the Fragment `logLead` helper, because it insists on a non-null `postingId`. They should be able to pass a missing id and still get the event logged with an empty value, without doing the null check themselves.

Today `Fragment.logLead` takes a non-null `postingId: String` and hands it straight to `FragmentUtils.trackEvent` along with the other lead fields, in the event's own order. A caller whose posting id is nullable, probably one reading it from a posting model where the id may be absent, has to coerce it first or can't call the helper at all. The simplest fix is to accept `String?` in `logLead` and substitute an empty string at the point where it is forwarded. That leaves `trackEvent`'s signature, and every other caller of it, untouched. Widening `trackEvent` itself would spread nullability further than needed.

Existing call sites that pass a non-null `String` keep compiling unchanged. A test should confirm two things. First, a null `postingId` reaches `trackEvent` as "". Second, a non-null id is forwarded as-is. I'd still check whether `logLeadEvent` needs the same treatment.